The browser activity's WebView is never torn down when the screen closes, so it keeps loading and holding resources after exit. Separately, when saving an image to JPG fails, the user sees nothing and a half-written file is left behind. Both should be handled cleanly.

Right now onDestroy in the browser activity has an empty body before calling super.onDestroy(), so the webView stays attached to mLayoutContainer and is never stopped or destroyed. That probably leaks the activity and lets pending loads keep running. I want to stop loading, detach the view from its container first, and then call destroy(), guarded by a null check because the view may never have been created. Detaching before destroy is the usual order for WebView. I'll keep this before super.onDestroy().

In the image-save path, the catch block returns silently. A failure while writing fileOutputStream leaves jpgTempFile partly written, and the user gets no feedback. In the catch I'll print the stack trace, delete jpgTempFile, and show the localized common_save_failed toast. This runs on a worker thread, so the toast has to go through MainApplication.getInstance().postToMainThread. The existing finally still closes the stream. A test should force a write failure and check that the file is gone and the toast appears. A second check should open and close the activity and confirm the WebView is released.